The compiled mutation selections build their single "input" argument through an in-house ArgumentsFactory. Call sites disagree on which helper they use (create, arguments, argumentList, singleArgument, argumentsOf). The arguments should be built one consistent way, directly with Apollo's own API, so the wrapper is no longer needed.

In this file the offlineTicketSyncActions field passes ArgumentsFactory.create(MutationDefinitions.offlineTicketSyncActionsInputArg, Optional.Present(CompiledVariable("input"))) as its argument list. The sibling selection objects do the same thing through other helpers on that factory, such as arguments, argumentList, singleArgument and argumentsOf. They all look like they do one job: wrap one argument definition bound to the "input" variable into a list. Whether any of them does more still needs a look. I could settle on one of the factory methods, but that keeps an extra layer between us and Apollo. I would rather build it directly with listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build()). That reads the same everywhere and depends only on the library.

The import of ArgumentsFactory goes and CompiledArgument comes in. The Optional import stays untouched here. Every other selection file that calls the factory needs the same edit. After that, ArgumentsFactory may be unused and can probably be deleted once a search confirms it. A test should check that the compiled field still carries exactly one argument, named after the definition, whose value is the "input" variable. It should also check that the request this produces matches what we send today.